Two types in ActionRouter have names (`s65` and `jj2`) that say nothing about what they are. One is the per-thread value map held in `primary`. The other is the layout node that `isCompleted` and `dispatch` accept. They should get descriptive names everywhere they are used, so readers can follow the thread-value lookup and the node queueing logic. Behaviour must stay exactly the same.

Today the per-thread setter and getter cast `primary` to `AtomicReference<s65>`. They find a thread's slot with `values.a(threadId)`, overwrite `values.c[index]` when the index is non-negative, and otherwise store the map returned by `values.b(threadId, value)`. The setter does this while synchronized on `secondary`. The getter returns `tertiary` when `threadId == w65.a`. `isCompleted` and `dispatch` take a `jj2`, and `isCompleted` is true only when `lookaheadRoot` is non-null and the node sits in the `up4` queue of `primary` or `secondary`. The names `s65` and `jj2` give no hint of any of this.

I'm renaming the types to `ThreadMap` and `LayoutNodeStandIn` and leaving the member names `a`, `b` and `c` alone for now. That keeps the change a pure rename with no chance of changing what the code does. `jj2` is also cast and called statically elsewhere, for example `requestRemeasure` and `requestLookaheadRemeasure` in ValueMapper. Every reference has to move together, and I still need to look for other users of `s65` and `jj2` in the project. The compiler is the main check. A small test should still pin down that a value set for a thread reads back for that thread, that `w65.a` returns `tertiary`, and that `isCompleted` is false for a detached node.